The structure export dialog misbehaves in several ways. If the module name cannot be resolved when the dialog opens, an error is shown and the dialog is disposed, but construction carries on and still packs and positions the window. While an export is running, the window's close control still works even though the buttons are disabled. Each run opens a new log stream without closing the previous one. Non-numeric image width or height gives no message. Each of these should be handled cleanly: abort setup, block closing during a run, release old logs, and report bad sizes.

Right now the constructor builds the panels, and the image-name part catches ExLisp from getName, opens an error box and calls dispose. Nothing tells the constructor that this happened, so it goes on to pack() and setLocation on a window that was just disposed. That likely brings it back to life or at least wastes work. I want a simple flag, nameFailed, set in that catch and checked right after the content is assembled, so the constructor returns before pack and the location code. A flag is lighter than throwing from the panel builder, which would force changes on whoever constructs the dialog.

In the generation run, generate and close are disabled so the user cannot leave mid-write, but the title-bar close still goes through the default close operation. I set DO_NOTHING_ON_CLOSE when the run starts and DISPOSE_ON_CLOSE in the finally block beside the re-enabling of the buttons. I assume DISPOSE_ON_CLOSE is what the dialog uses normally; I should check the constructor or PromotDialog to confirm it is not set elsewhere to something different, because restoring the wrong value would change behaviour. The comment about the buttons needs rewording to cover the window close too.

The log field is assigned from Promot.getReadStream on every run and is kept so dispose can close it, but a second run simply overwrites it and leaks the earlier stream. Closing the existing one before reassigning fixes that, guarded by a null check for the first run. The old LogReader thread reading that stream will probably see end-of-stream or an IOException and stop; I should look at LogReader to make sure it exits quietly rather than printing a stack trace.

The width and height are parsed with Integer.parseInt, and the existing comment admits the catch only handles UserException, so bad text escapes as an uncaught NumberFormatException after the finally restores the UI. I add a catch for it that shows an error message with JOptionPane, keeping the finally as is. Note the parse happens after the cmd values are already put, which is harmless since cmd.actionPerformed is not reached. The comment there should describe the new handling. A test should check that entering "abc" for width shows the message and re-enables both buttons, that closing the window during a run is ignored and works afterwards, that two runs leave only one open log, and that a name failure leaves the dialog unpacked and disposed.